Three comments in the settings toggle listener still name the old cache fields MovieCategories.movieCache, ActivityComponentModuleHelper.liveCache and Checks.seriesCache. The code now clears MovieCategoryCache.categories, LiveCategoryCache.categories and SeriesCategoryCache.categories. The comments should name the fields that are actually reset, so readers are not sent to the wrong place.

In the movie, live and series branches of the toggle handler, a few cases write their preference and then set a cache to null. For movies that is cases 2 and 4, clearing MovieCategoryCache.categories. For live it is cases 9 and 13, clearing LiveCategoryCache.categories. For series it is cases 17 and 19, clearing SeriesCategoryCache.categories. The comment above each reset names a different holder: MovieCategories.movieCache, ActivityComponentModuleHelper.liveCache and Checks.seriesCache. Those names are unclear and no longer match the statement right below them, so anyone trying to trace the invalidation would look in the wrong class.

The fix is to change only the comment text so each one names the field actually set to null. I keep the statements that say which cases reset the cache, because they still hold. No behavior changes, so nothing here needs a test. It is probably worth searching the project for the old names in case other comments or docs still refer to them.